DepartmentSelectFragment does not compile against the current shared types. It imports a FragmentManager that the fragment code should not be using, and its Callback3<Boolean> listener overrides call with an Object parameter. The fragment needs to build cleanly again alongside the other screens that use the same callback.

Right now the fragment imports unnamed.FragmentManager, while the support-library fragments it works with expect android.support.v4.app.FragmentManager. WwMainActivity is moving to android.support.v4.app.FragmentTransaction for the same reason, so I am switching this import to the support type. The anonymous Callback3<Boolean> that is passed with c.getUserId() overrides call(Object data). Given the generic parameter, the method it has to override is probably call(Boolean), which means @Override does not line up. ConversationListFragment and PstnContactSelectFragment are changing their Callback3<Boolean> listeners to call(Boolean), and WwMainActivity is switching its BooleanCallback listener to Callback3<Boolean> with call(Boolean), so I am making the same change here.

I am keeping the existing (Boolean) cast and the pstnCallHide check that calls finish(). The cast is now redundant but harmless. The null case stays the same: the callback still unboxes data directly, so a null argument would throw exactly as it does today. There is no real logic change here. The check that matters is that the project compiles and that the pstnCallHide path still finishes the fragment when the value is true. I should also confirm that every FragmentManager use in this file goes through the support API.